Callers of `createNodeMap()` store its result in variables typed `EdgeFilter`, even though these maps are keyed by nodes. The misleading type name confuses readers, for example in `collectEdges`, where the map goes from opposite nodes to edges. Declarations should use the node-map type so the code reads correctly.

In `collectEdges`, `edgeMap` comes from `g.createNodeMap()` and, as the comment says, maps each opposite node to the first edge seen from v toward it. Yet it is declared as `EdgeFilter`, which suggests an edge-keyed filter. The same mismatch shows up in many other callers, such as the planar traversal, the grouped and circular layouters, the edge merger and several tests. In those places the map is keyed by nodes through calls like `setInt`, `setBool` and `set`. I'm retyping the variable as `NodeMap` and swapping the `EdgeFilter` import for `NodeMap`. I'm leaving the map's usage alone.

This only works if `NodeMap` exposes the accessors these call sites use, and if `createNodeMap()` returns something assignable to `NodeMap`. I should check both before relying on them. I also need to confirm that nothing in this file still refers to `EdgeFilter` once its import is gone. No behaviour changes here, so compiling the whole project, together with the existing tests that call `createNodeMap()`, is the real check.